The "primitive array" operator code appears as the bare number 8634 in the deep-copy checks of the Tabla class and in many places in other files. This makes the intent hard to read and lets the copies drift apart. Every use should refer to one named value from the shared constants.

In Tabla, two copy routines test `operador != 8634` before a switch on id_tipo. That switch deep-copies typed arrays such as int[] for case 10. So when the operator is not the primitive-array code, array data is cloned. The same magic number sits in switch cases and comparisons in CmdPublishMsg, GraphEditDataManager, Datos and elsewhere. One of those places already prints a message naming it PRIMITIVO_ARRAY, so the name is known. Tabla already implements Constants, so a PRIMITIVO_ARRAY constant there is the natural home. The other classes implement Constants too, so no new imports are needed.

This is meant to be a pure rename. The constant must equal 8634 exactly, because this value is probably written to and read back from saved data, and any other value would break existing files. Since it is used as a case label, it also has to be a compile-time int constant. A test should confirm that the copy behaviour in Tabla stays the same for rows with and without this operator.